Several names in the SDK floating button, and in the window view it builds on, do not say what the values mean. The content-view factory's flag is called `sourceViaXmlRes` here but is a cache flag in the base class. A drawable alpha is just `alpha2`, and the flag on `hide` reads `animate`. Readers misjudge what these values control. The names should match their meaning and the base class, with no change in behaviour.

Right now `SdkFloatButton.generateContentView(Context, boolean sourceViaXmlRes)` overrides the base's abstract `generateContentView(Context, boolean userCache)`. Neither name fits well, and the base is moving to `useCache` along with its `innerShow` overloads and the test double in `FloatTest`. The override should use the same word, so anyone reading the subclass knows the flag is about reusing a cached view, not about XML resources. In `toggleAlpha`, the float `alpha` feeds `setAlpha` on HONEYCOMB and later. The int `alpha2` is the 0–255 value, (int)(0.6f * 255) or (int)(1f * 255), given to `ivLogo.getBackground().setAlpha` on older APIs. Calling it `drawableAlpha` makes the split between view alpha and drawable alpha obvious. `hide(boolean animate)` passes its flag straight to `super.hide`. I'm renaming it `isImmediate`, which probably matches what the base parameter means. If it does, `animate` suggests the opposite sense, which is a trap for callers.

I'm renaming rather than restructuring. Java parameter and local names don't affect overriding or call sites, so this is purely a readability fix with no behaviour risk. `hide` still calls `enablePullOver(false)`, clears the animation and removes the hide timer before delegating, all unchanged. I still need to check the base `hide` to confirm the `isImmediate` meaning. Any test should pin down that `hide` forwards its argument unchanged, and that the pre-HONEYCOMB branch still sets 153 and 255.